The static imports in this test file are out of place: `getMainLooper` and `shadowOf` sit among the regular Robolectric imports instead of in the static-import block at the top. Put them in the grouped, ordered static block so the import section reads consistently and matches the project's style.

Right now the test file opens with a block of static JUnit assertion imports, then the regular imports. But `android.os.Looper.getMainLooper` and `org.robolectric.Shadows.shadowOf` are static imports that sit after `RobolectricTestRunner`, apart from the others. Java compiles this fine, so the problem is only readability and consistency. It is probably a leftover from adding looper-idling calls to tests later. I'm moving both into the static group at the top, ordered alphabetically by package. `android.os` goes before `org.junit`, and `org.robolectric.Shadows` goes after the JUnit asserts.

I'm not changing any test logic, and no other imports are reordered. A related test file elsewhere drops an unused `MainActivity` import as part of the same tidy-up, which I still need to check. No new test is needed. The existing tests should compile and pass unchanged, since only import placement moves.